Every GeckoLib-animated block (dwemer chest, dwemer spider, pipe gear) overrides the block-entity factory method only to call its own block entity constructor. That boilerplate repeats in each subclass and is easy to get wrong or forget when adding a new animated block. The block entity supplier should be declared once, at construction.

Right now AnimatedEntityBlock is an abstract BaseEntityBlock that takes only Properties. Each subclass, including DwemerChestBlock, DwemerSpiderBlock and DwarvenMetalPipeGearBlock, overrides m_142194_(BlockPos, BlockState) to return its own block entity. I want the base class to take a BiFunction<BlockPos, BlockState, BlockEntity> alongside Properties, keep it in a final field, and implement m_142194_ once by applying it. Subclasses then just pass a constructor reference such as DwemerChestBlockEntity::new. I prefer this to a generic type parameter or a registry-object supplier because constructor references already match the (pos, state) shape and need no extra plumbing.

Since the constructor signature changes, every subclass has to be updated in the same pass. Otherwise they won't compile, so I'll probably grep for other extenders. After that, the BlockEntity import goes unused in the subclasses, as does BlockPos in all but the chest. The pipe gear still uses BlockEntity for its ticker, so that import stays there. The existing test that checks renderers for these block entities should still pass, which confirms each block still builds the right entity type.